The ticket attachments test covers only the happy path. A photo added to an open ticket is uploaded, the add screen finishes, and the grid hands back the grown list. Nothing checks what happens when the upload fails. If the server cannot be reached, the user should still be on the add screen, and the upload progress dialog should have closed, so they can retry or back out instead of being stuck behind a spinner or losing their photo. Please add coverage for the failed-upload case alongside the existing flow, and update the class description to mention it.

Today there is a single test, photoAddedToAnOpenTicketIsKeptAndListed. It runs the whole journey inline. It goes home, opens AttachmentsViewActivity with an open ticket (add_options true, view type 2), and clicks the add menu item. It peeks the started add intent, launches AttachmentAddActivity from it, writes a small photo file, and feeds the image editor's result on request 7. Only then does it submit and wait for the add screen to finish. A failure test needs exactly the same setup up to the moment of submitting, so copying it would double a long, fragile sequence.

I'll pull that setup into a private helper that returns the add activity with the edited photo in place. The grid activity and the add intent become fields, because the success test later reads the grid's result intent through its shadow. Keeping the grid as a field is simpler than returning a pair. The success test then calls the helper, takes shadowOf(grid) itself, and carries on unchanged from the submit click onward.

To make the upload fail, the simplest lever the base class offers is the mock server. I stop it and null the field, so any teardown in SignedInHome probably skips it. I should check that teardown tolerates a null server rather than calling stop on it again. Stopping the server gives a connection failure, which is the realistic "server gone" case. Scripting an error response would also work, but it tests a different branch.

After the submit click I let things run with StartApp.settle for 2,000 ms, a wait long enough for the failed request to come back. The outcome to pin down has two parts. First, the add activity is not finishing, so the photo and screen survive. Second, no fragment in the support fragment manager is an AttachmentUploadDialog, so the progress dialog was dismissed and not left hanging. The second check assumes the add screen is a FragmentActivity and the dialog is a support DialogFragment. That seems likely, but I should confirm both before relying on the cast. I shouldn't assert on a specific error message, since the way the failure is surfaced isn't something this test should fix in place.

One risk is the settle window. If the failure callback arrives after it, the dialog check would pass vacuously only if the dialog hadn't been shown yet. It is more likely to fail because the dialog is still present, which is at least a loud failure rather than a silent pass. The class Javadoc also gets a clause noting that a failed upload leaves the add screen open.